The service getters on AppContext have names that don't match what they hand back. For example, getWorkService returns the article service and getArticleService returns the collection service. Callers misread which service they hold. The getters should be named after the service each one actually provides.

Right now six AppContext getters each build one implementation, but their names point elsewhere. getWorkService builds the account ArticleService, getArticleService builds CollectionService, getActionService builds TaskPresenter, and getKefuManager builds CustomerServicePresenter. getMediaService builds OrderPresenter, which serves resources, and getPublishService builds LessonPresenter. I'll rename each getter after the service it creates: getArticleService, getCollectionService, getTaskService, getCustomerService, getResourceService and getLessonService. I'm leaving the return types and the constructed objects alone, so this stays a naming change and nothing about behaviour moves.

The risky part is that getArticleService is reused for a different service. A caller that isn't moved to getCollectionService gets a WorkService instead of an ArticleService. Assignments to collectionManager should then fail to compile, but chained calls need checking one by one. Every caller has to follow: the article and tip screens, ResourceActivity, LessonVideoTest, and the service method renames that go with them. I still need to look over whatever other callers exist. The tests should load a lesson and collect an article through the new getter names.